The order record's fields have generic names like extras, tags and notes that say nothing about what they hold: the shops offered at checkout, the supported countries, the default country code. Callers are hard to read and easy to get wrong. The fields should be named for their contents.

Right now, once the order is built in the Sefaresh_activity flow, I store the shops list from the intent in totalOrder.extras. The branch screen then loops over order.extras to find the shop whose id matches the chosen branch and copies its settings. Registration reads orders.getTags() as the country whitelist and orders.getNotes() as the default country. None of these names hints at its meaning, and the comment in the register code has to explain that notes are a country code. The clear fix is to rename the fields on CourseRecord to what they carry: shops, supportedCountries, defaultCountryCode, and also orderType, paymentType, price and the rest.

This is a rename only. Defaults and behaviour stay the same, for example shops still starts as an empty list. Every reader and writer must move together: this activity, Shobe_Activity_new, RegisterAct's two country blocks, and whatever else touches these fields or setters, which I still need to find.

CourseRecord is Serializable. A record serialized under the old field names probably won't restore these values, so I need to check whether anything persists it.

A test should confirm three things. The shops put on the intent reach the cart's order. The branch lookup still picks the matching shop. Registration still whitelists the supported countries and uses the default code.